The Logger class has many aliases that do the same thing. isEnabled, isLoggable(), isDebugLoggable, debug and logDebug all mean "debug level", and logTimed, w, logWarning, logError, reportError and others are one-line forwarders. Callers pick names at random, so the code reads inconsistently and the class is hard to maintain. Cut Logger down to one name per operation and move every caller, including this fragment's debug-level checks and its timer messages, to that name. Logging behaviour must not change: the same messages at the same levels, gated by the same conditions.

This fragment checks `logger3.isEnabled()` and `SupaPassPlayerApplication.searchLogger.isEnabled()` before building its debug strings, in onStart, the options-menu and search-view handling, the title-bar setup and setHeaderColoursSet. Its timer helpers call `timerLogger.logTimed(...)`. In Logger, `isEnabled()` only returns `isDebugEnabled()`, which checks `isLoggable(Level.FINE)`. `logTimed(method, msg)` only forwards to `log(Level.FINE, method, msg)`. Both are aliases that add nothing, and they are part of the alias set being dropped from Logger.

The problem is not wrong behaviour but too many names. Logger has grown forwarders for almost every method: `isLoggable()` and `isDebugLoggable()` next to `isDebugEnabled()`, `isWarningEnabled` and `isWarnLoggable` next to `isWarnEnabled`, `debug`/`logDebug`, `w`/`logWarning`, and several error variants. I want one name per operation. Once the aliases are gone, every call site has to move to the name that is left, or the build breaks.

For the level checks, I replace `isEnabled()` with `isDebugEnabled()`. That is exactly the body it forwarded to, so each guard opens under the same condition as before. I considered keeping `isEnabled` as the canonical name and deleting `isDebugEnabled` instead. But the other checks in Logger follow the `isXxxEnabled` pattern (`isTraceEnabled`, `isInfoEnabled`, `isWarnEnabled`, `isErrorEnabled`), so `isDebugEnabled` is the name that fits. `timerLogger.isLoggable(timerLevel)` takes a `Level` and stays as it is. Only the no-argument `isLoggable()` goes away. The five-argument `timerLogger.log(timerLevel, "renderChannelFragment", true, null, "starting")` is also untouched.

For `logTimed(timeTag, message)` and `logTimed(null, "resetting timer")`, I switch to the two-argument `log(method, msg)`. This needs care. `logTimed` went through `log(Level.FINE, method, msg)`, which writes just `msg` when `method` is null and `method + ": " + msg` otherwise. I still need to look at the two-argument `log` to confirm it logs at FINE and handles a null method the same way. Otherwise the reset message could come out prefixed with "null: ". If it differs, the honest fix is to call `log(Level.FINE, method, msg)` directly. Overload resolution for `log(null, "resetting timer")` also deserves a glance: the second argument is a String literal, so any `(String, Throwable)` overload should not be chosen, but I want to be sure.

Beyond this fragment, the same rename touches ListOfPagesFragment's `logger10` and `navigationLogger` checks and AbstractTrackViewHolder's `trackLogger` and `downloadViewLog` checks. I also have to find every other caller of the removed methods across the project: `debug`, `logDebug`, `w`, `logWarning`, `logError`, `logErrorMessage`, `logException`, `logFailure`, `reportError`, `errorMessage`, `logTiming`, `isWarningEnabled`, `isWarnLoggable`. Each needs to map to its surviving equivalent, with the same level and the same argument order. The guarded blocks here that build a StringBuilder or are empty are outside this task; I leave their bodies alone and change only the conditions.

A successful compile is the main proof that no caller still uses a removed name. A small Logger test should also pin down that `isDebugEnabled()` is true exactly when FINE is loggable and false when the level is OFF. It should check that `log(null, msg)` writes `msg` at FINE with no prefix, and that `log(method, msg)` writes `method: msg`. That way the `logTimed` replacement provably keeps the old output.